In the Robolectric test runner, `Activity.getCurrentFocus()` returns nothing even after a field such as the moment text box on the publish screen takes focus. On a phone it returns the focused view of the window. Code that relies on it, probably keyboard hiding or focus handling, behaves differently under test. Tests should see the same current focus a device reports.

AppRunner drives the main looper in small steps. `run` and `runUntil` idle the looper for 100 ms, then call `openStarted` and `closeFinished`. Robolectric's shadow activity keeps its own current-focus field, which only `setCurrentFocus` changes. On a phone, `getCurrentFocus()` simply forwards to the window. So when a view requests focus in a test, the window knows about it but the activity still reports the old value. The new circle tests around PublishCircleActivity probably hit this.

The most general fix is to copy the window's focused view into the shadow for every activity in the `stack` before each idle step, in both loops. Patching individual tests would not cover other code. I copy null as well, so a cleared focus is cleared in the shadow too. A test should focus an EditText, run the phone, and check that `getCurrentFocus()` returns that EditText.